The budget test drives its forms with a private set of helpers and papers over timing with fixed sleeps and extra row-count polls. It breaks easily when a table refreshes late, and a row selection that finds nothing fails silently instead of saying so. A validation-message assertion can also pick up a message left over from an earlier step. A partner (socios) test is coming that needs the same form, SQL and report helpers. I want those helpers shared between the two tests, and the budget test made reliable by waiting for the actual condition rather than sleeping.

The budget test carries its own edt, sql, until, select, choose and report helpers. until polls a Callable up to 100 times at 100 ms and stops when expected.equals(v). That means it can only wait for one exact value. To wait for "the new budget row exists", the test turns the max(id_presupuesto) query into "ok" or "", polls for "ok", runs the same query again to get the id, and then sleeps 300 ms so that jTable1 has time to show the row. The later step also polls lista.getRowCount() for "1" before it selects "111.01". select walks the rows and selects any match. If nothing matches it quietly selects nothing, and the failure only shows up later as a confusing error.

The new partner test needs exactly these helpers. Copying them a second time would give two copies that drift apart, so I am moving them into one shared class in the support package. Both tests will pull them in with a static import. report moves as it is, along with its JasperReports and reflection imports, and the budget test loses those imports.

While moving them I am changing until so that a null expected value means "any non-null result". A max() query over no rows returns a single row holding null, and sql returns null when there is no row at all, so "wait until the query gives something" is the natural way to express "wait for the insert". The id lookup then becomes one call that returns the id itself. The non-null branch keeps its exact-equals behaviour, so existing callers that pass a concrete value are unaffected. On timeout it still returns the last value it saw, which may be null or the wrong value, and callers assert on that.

select itself will wait up to 10 s for the row, using until with the null convention. On each poll it scans the table on the EDT and selects the first matching row; it scans from the bottom so the last match it records is the lowest index. If no row ever appears, it throws an AssertionError naming the value. That lets me drop the 300 ms sleep and the row-count poll, because selecting the row now waits for the refresh on its own. The old select chose the last matching row; the new one chooses the first. For a freshly created id or a unique account code that should make no difference, but it is worth keeping in mind.

Validation messages are the other flaky point. App.message() may return a message from an earlier step. So I am calling App.clearMessages() right before clicking Nuevo with a bad year, and before clicking Guardar with no account selected. Each assertEquals then sees the message that click produced. choose stays as it is.

For checking this, the budget test should still pass end to end. That covers the bad-year message, the id appearing in aco_presupuestos, the row being selected without any sleep, the missing-account message, the traslado, and both reports. The partner test should also run on the shared helpers. Its edit step exercises the update in beanDorsaRix. There "FOTO=?" runs straight into "WHERE" with no space between them, which probably needs a space added so that the edit-and-save path can succeed.